Several activities still wrap findViewById calls (and a few int reads) in explicit casts that the compiler no longer needs. These casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the app.

In HomeActivity.onCreate, each of the three home tiles is looked up with findViewById and cast to LinearLayout before being passed to SetClick. The SetClick method already declares a LinearLayout parameter. Because findViewById is generic on current SDKs, the compiler infers that type from the parameter, so the cast does nothing except raise an IDE warning. I can drop the casts and pass the lookups straight through. Behaviour stays the same: if an id refers to some other view type, it still fails at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup belongs in the other activities. StartActivity, both charging-screen activities and others have lookups assigned to typed fields, plus casts of int results to int or float. Those numeric conversions widen implicitly, so level/scale keeps float division. One unused MediaView import can go too. There is nothing new to test; the app should simply build and behave as before.